The distance info interactor no longer builds against the RxJava 3 and formatter APIs the rest of the project now uses. I want it fixed so the module compiles again and the distance/duration text behaves exactly as before. That means an empty string first, text once the route and country are known, and no waiting for a user location fix.

The stream already uses the RxJava 3 `Observable` (aliased `Observable2`), but it still calls `startWith` with a plain value. RxJava 3 renamed that overload to `startWithItem`, so both prepends need the new name: `Optional.empty()` on the user coordinates and `""` on the combined result. The behaviour must stay the same. `combineLatest` should not hold back the text for a missing fix, and subscribers should get an empty string at once, with `distinctUntilChanged` dropping repeats. The formatters have moved too. `DistanceFormatter` is now called directly instead of through `instance`, and it wants a `Float`, so I convert the computed distance with `toFloat()`. The distance type is probably wider, so I will check the precision is acceptable. `DurationFormatter.format` becomes `formatDuration`.

The extension imported as `toObservable` now lives as `filterNotEmpty`. I import it under the old name so the call sites stay untouched. I still need to confirm it does the same filtering those sites expect. The neighbouring gas station panel interactor gets the same kind of cleanup to readable RxJava 3 calls. A test should pin three things. The first emission is `""`. Text appears with no user location once the route and country emit. Identical consecutive strings are collapsed.